The main JavaFX controller wires its event handlers, listeners and cell factories to private helpers with opaque names such as `_lambda$proceedLogin$59` or `_lambda$initComponents$45`. From the call site you cannot tell what a handler does: which key handler reacts to Shift, which listener follows the roast-in-progress flag, or what the bulk-print button triggers. This makes the startup and login wiring hard to review and maintain.

Each of these helpers should have a name that states its purpose. The application's behaviour must stay exactly the same.

The class sets up its UI in a few long methods: `initComponents`, `proceedLogin`, `printRoastsCustom`, the menu-bar builder and the assistant setup. Most handlers there are one-line lambdas that forward their arguments to a private method. Those methods are named after where they are used plus a running number, for example `_lambda$proceedLogin$64` for the `roastInProgressProperty` listener and `_lambda$proceedLogin$49` for the production list cell factory. Reading that wiring tells me only that something is attached, not what it does. To learn the meaning I have to jump to each body. The numbering also drifts from meaning as code moves around.

My plan is to rename every such helper to a descriptive name and to keep the call-site shape unchanged. The three print-window callbacks become `hideWindowAndPrint`, `previewCustomLabel` and `printCustomLabelJob`. The finish-panel marker listeners become `onStartMarkerChanged` and `onEndMarkerChanged`. The two scene key handlers become `onShiftKeyPressed` and `onShiftKeyReleased`. The roast-in-progress and replaying listeners become `onRoastingOpenChanged` and `onPausedChanged`, and the others follow the same pattern. I choose each name from what the body does, so I need to read every body before fixing its name. For instance, the preferences window's hiding handler is apparently about the test sound, so it becomes `onTestSoundWindowHidden`.

I could turn the forwarding lambdas into method references, or inline the bodies into the lambdas. Several call sites capture extra values, such as `model` and `roasts` for printing, `supportSlidingPanel` for the support ticket, and `warningPanel` for the dismissable message. Those need a lambda anyway. The property listeners also cast `oldValue` and `newValue` to `Long`, `String`, `Boolean` or `Profile` before forwarding. I would rather not touch those casts in a pure rename, so keeping every lambda as it is and changing only the target name keeps the change mechanical and uniform. Inlining would make `proceedLogin`, which is already long, harder to read, so named methods are the better place for the logic.

The helper definitions have to be renamed in step with these call sites, in whichever part of the project declares them. The same renaming runs through the menu bar, `setupAssistants`, `switchToStartPanel`, `switchToFinishPanel` and `start`. I need to watch for collisions: `syncAll` already exists and is called directly from the sync button, so the menu's synchronize helper gets a distinct name, `syncAllFromMenu`. I also need to check that nothing refers to the old names by string, through reflection, FXML or logging configuration. That is probably not the case, but it still needs a look. Argument order stays as it was. For example, the print helper keeps `(roasts, model, e)` while the preview keeps `(model, roasts, e)`.

Behaviour should not change at all. Ordering remains as before: the stage's `setOnShown` handler is still attached after `show()`, `installWhatsNewHandler` still runs through `Platform.runLater`, and the finish panel still adds a new end-time listener on every switch. Handlers that were conditional stay conditional. The warning close button is still wired only inside its enclosing check, and the macOS exclusion of the Exit item remains.

Compilation is the main guard here, since a missed definition fails the build. Beyond that, a UI-level test should confirm that the wiring still reaches the right logic. Firing the bulk print button should start printing of the selected items. Pressing and releasing Shift in the scene should toggle the same state as before. Changing the selected profile, or the worker in the user panel, should propagate as it did. Flipping `roastInProgressProperty` and `replayingProperty` should still update the UI in the same way.